After a deposit bonus is applied, the top-up countdown job starts from a coroutine class whose unclear name, DrawableHolder, says nothing about a timer. That makes the countdown hard to follow and test. It should be a plainly named countdown that keeps today's timing and lifetime.

Today, on a 200 response with data, ApplyBonusResponseCoroutine sets topupJob to a launch in the view model's scope, passing the depositStep value to a DrawableHolder coroutine. The name hides what the job does. From what the countdown needs to do, depositStep is a seconds value. topupState.balance holds the remaining milliseconds and drops by 1000 every second until it reaches zero. I want that logic as a small Kotlin function that takes the view model and the seconds and returns the Job, so the caller is one readable line. I keep it on viewModelScope, so the job still ends when the view model is cleared and the existing topupJob handling around it probably keeps working.

The edge cases: a null seconds value must leave balance untouched, and the loop stops at zero rather than going negative for whole-second inputs. With DrawableHolder no longer used here, I drop the BuildersKt and ViewModelKt imports. I also drop UiActionRunner's case 10 and its import, but other users of DrawableHolder still need a check. A test under virtual time should show that 3 seconds gives balance values of 3000, 2000, 1000 and 0, that null changes nothing, and that cancelling the scope stops the countdown.